The home screen's popular-authors list is bound through its own adapter class, while other lists of the same kind of item go through differently named adapters. The home screen should use the common list adapter so that adapter naming is consistent and there is less duplicate code to maintain.

Today HomePage fills `popularUsers` with the fetched items and shuffles them. It then binds them to `popularUsersRv` through `PopularUsersAdapter`, and only after that calls `startVersionCheck()` and `startTopReadingBooks()`. The adapters are being renamed or consolidated across the project. `PromotionChoiceAdapter` is becoming `PromotionListAdapter` in the `ChoiceTypePay` screens. The popular-users adapter is moving to `LikeListAdapter`, which probably renders the same user rows. The fix is a swap of the import and the constructor call. A local wrapper or alias would keep the old name alive, and that defeats the point of the cleanup.

The new adapter has to accept the same list type through a single-argument constructor. I still need to check that its row layout and click handling match what the home screen expects. Every other reference to `PopularUsersAdapter` also has to move, or the build breaks. The shuffle and the order of the follow-up calls stay as they are. A test should confirm that the popular-authors list still shows every fetched item, and that the version check and top-reading load still start after it is bound.